The key comparator still only sorts VoucherItem objects. The rows it now has to sort are SaleRow objects, so every pair compares as equal and sorting by key does nothing. Sorting by key should order sale rows by item code again, ascending or descending.

KeyComparator.compare returns 0 unless both arguments are VoucherItem. For a VoucherItem pair it compares getKey() values. When ascending is false, it negates the result. A null key, or any other exception, falls through as equal. Since the rows being sorted are now SaleRow, the instanceof guard always fails, and the sort leaves the order unchanged. The fix is to target SaleRow and compare its item code. SaleRow holds itemCode as a field that is not necessarily a String. A getItemCode() accessor returning its text, or null when unset, gives a comparable key without each caller converting it.

I'll keep the existing null and exception handling, so rows without an item code still compare as equal. The text comparison is lexical, so a numeric-looking code like "10" sorts before "9". NameComparator needs the same switch, using getDescription. A test should pin down both directions and the equal result for non-SaleRow arguments.